Several task runnables, including VoicemailTaskRunnable and its siblings for comments, UI and generic tasks, guard their captured values with null-check helpers from a project-local `intrinsics.ExceptionMessages` class instead of the Kotlin runtime's standard ones. That leaves two parallel ways of reporting a null captured value, and failures from these runnables may not look like the ones raised elsewhere in Kotlin-facing code. The runnables should use the standard Kotlin runtime null checks, so that a null argument is reported the same way throughout. The same parameter names must still show up in those reports.

Most branches of `run` in VoicemailTaskRunnable cast `first`, `second` and `third` to the types they expect. It checks each value with `ExceptionMessages.checkNotNullParameter`, passing a label such as "this$0", "$request", "$extras", "$context", "$sdkInstance" or "$payload", and then does the work. In the payload branch it also checks the campaign id under the label "folder" before deleting the folder at basePath, '/', and the id. The helper class comes from the `intrinsics` package. The standard Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with methods of the same names and signatures, so this parallel helper is the thing to remove from these call sites.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. I keep every label exactly as it is, because those strings name the parameter in the failure message. I also keep each check in the same place relative to the work: before the `try` block in the login and payload branches, and inside it for "folder". I considered keeping `ExceptionMessages` as a thin wrapper that delegates to the runtime. That would keep two entry points alive for no benefit, so a direct swap is cleaner.

The same substitution is needed in CommentsTaskRunnable, UiTaskRunnable and GenericTaskRunnable, and probably in other runnables that import `intrinsics.ExceptionMessages`. UiTaskRunnable also uses `checkNotNullExpressionValue`, so that method moves over too, with its "activity.localClassName" text unchanged. After that, I still need to check whether anything else references `ExceptionMessages` before deciding whether the class can go.

A test should run each branch with one captured value set to null and pin down three things. The failure comes from the standard runtime check, the message names the expected label such as "$payload", and the task's work is not reached. Separately, a case with a blank campaign id still returns without touching the file manager, and a valid id still deletes "basePath/id".